When a user picks a photo while creating a parts-purchase demand and submits it, the photo does not make it to that demand's detail screen. The detail should show the uploaded photo in its picture list, and should not show the attachment area for a demand that has pictures. Suppliers rely on the photo to see which part is meant, so this matters. I also want a test that covers the whole path: pick a photo on the add form, submit, open the new demand from the list, and see the photo in the detail.

The test class has two helpers that already cover most of this flow. One opens a demand list, scrolls to a row, taps it and builds the detail activity from the intent that starts next. It is hard-wired to the row "吴联盟-13800000008". The other opens a list, taps my_demand_commit, fills the first fields of PartsPurchaseAddActivity in order, clicks market_preview_submit, waits for the add screen to finish and returns the reopened list's decor view. Neither lets a test act on the add form between filling it and submitting it, and neither can open a demand the test has just created.

I'll split the submit helper in two. A new step opens the list, taps commit, fills the fields and returns the add activity. The existing submit helper then calls that step, clicks submit, awaits isFinishing and reopens the list exactly as it does now. I'll overload the detail helper so the current form passes the old row string to a version that takes a row. Existing callers keep their signatures and behaviour. I prefer this to copying the fill loop into the new test, because a copy would drift from the shared field order.

The new test logs in as "topcar" and fills name, phone, VIN, brand and part. It then writes a small temp .jpg and wraps it in an ImageItem. I need to drive the real picker path, not poke the adapter, so that the upload code actually runs. After Screens.settle I click the last child of parts_purchase_add_rely, which is probably the add tile. I pick position 1 in the dialog's list, which is probably the album option. Then I feed the started-for-result intent back with request code 1004 and an "extra_result_items" list. An adapter count of 2 should mean the photo plus the add tile. After submitting, I open the detail for "钱配件-13800000075". I assert that recyclerView becomes shown and that my_demand_details_attach is not shown.

Three ordering details matter. The photo grid likely needs layout before its children exist, which is why settle comes before the click. The wait on the item count guards against the adapter updating asynchronously after the result arrives. The detail assertion waits too, since the pictures probably load after the detail request returns.

The production fix lives in other files. The add screen has to upload the picked file and send its reference along with the demand. The detail screen has to show the picture list and hide the attachment view when pictures are present. The fake backend behind ShopTest probably needs to accept the upload and return the stored pictures in the detail response. I still need to check how it handles this.

So the test has to pin three things down. The picked photo reaches the form's list. The submission finishes with the photo attached. The new demand's detail shows pictures rather than the attachment area. Using a fresh applicant and phone keeps the row unique, so the detail opened is certainly the one this test created.